The hand-maintained Wire message classes, starting with CustomProductSearchCatNavRequest and its ProtoAdapter, no longer line up with the newer Wire runtime's ProtoAdapter contract. They need bringing up to date so the project builds and redaction of these messages works like it does for generated code.

CustomProductSearchCatNavRequest's companion adapter currently passes FieldEncoding.LENGTH_DELIMITED, the class, Syntax.PROTO_2 and a trailing null to the ProtoAdapter constructor. It also overrides decode, encode and encodedSize, but not redact. The newer Wire runtime probably expects an extra argument between the class and the syntax, likely the type URL, and an explicit redact implementation. So the adapter needs to pass null in that position. It also needs a redact override. I'm keeping this adapter's redact minimal: it returns value.copy(unknownFields = ByteString.EMPTY). That matches the pattern I'm applying across the sibling adapters, such as StripeDiscount, Inventory and MailchimpList.

I'm not redacting individual fields here. Nothing visible is marked redacted, and copy already keeps every declared field. I still need to check that ByteString is imported and that copy accepts unknownFields. The remaining hand-written adapters need the same redact override too. A test should confirm that a value with unknown fields comes back from redact with identical declared fields and empty unknownFields.